DataPairTask keeps its two request values in fields named firstParam and secondParam, and its constructor calls them title and desc. The values are actually a mobile number and a code for the feedback submission. The names should say what the values are, so that callers and readers don't mix them up.

DataPairTask stores two strings under generic field names and passes them, in that order, to ApiClient.submitFeedback for request code 1025. The constructor parameters are named title and desc. That label seems carried over from somewhere else, because the values are really a mobile number and a verification code. Anyone building this task has to guess the order from misleading names. I'm renaming the fields and constructor parameters to mobile and code, and I'm keeping the argument order and the switch logic exactly as they are, so behaviour doesn't change. I considered adding a comment instead of renaming, but that still leaves the wrong parameter names in the signature.

Several other task classes get the same treatment: TextPairTask, CodeTextTask, PriceListTask, TextPostTask, IndexInfoTask and TicketListTask. Consistency matters there. The rename can't change any call sites, since the constructor signature types stay the same. It's still worth checking that callers pass the mobile first, and that submitFeedback's own parameter order matches that assumption.